Several fields and locals in the games screens have unclear names: gameItemthis, a public Intent called i, a scroll position x, a tab layout called tvOper, and a listener class named as if it were about ads. They should be renamed to say what they hold, without changing behaviour, so the code is easier to follow.

In GamesFragment, the selected game sits in gameItemthis, and it is reached only through the static getGameItem and setGameItem. The public Intent i is set by GameDetailsListener.onAdClosed, which fills the "model" extra with Gson JSON from getGameItem and then starts the description screen. The "this" suffix and the single-letter name tell a reader nothing. I'll rename them to gameItem and intent. The static accessors keep their names and signatures, so their callers don't change. Because intent is public, GameDetailsListener must move to the new name in the same step, or it won't compile.

TabbedFragment has its own private gameItemthis, which I'll rename to match. The other files get the same cleanup: x becomes firstVisible in DotScrollListener, tvOper becomes tabBackground in GameTabSelectedListener, and GameAdClickListener becomes TopGameDetailsListener, with its import and construction in GameMainActivity_h updated. A quick check should still confirm that nothing else refers to the old names. There is no logic change, so compiling is the main check. A test could confirm that setGameItem then getGameItem returns the same game, and that the "model" extra still carries that game's JSON.